The lottery web screen's progress bar, and similar spots across the activities, hide and show views using bare numbers like 8 and 0, and pass bare numbers elsewhere too. Readers have to lean on comments or memory to know what they mean. Replace them with the framework's named values, without changing behaviour.

In LotteryWebChromeClient's progress callback, the bar gets setVisibility(8) when progress hits 100 and setVisibility(0) otherwise. A comment says those numbers stand for View.GONE and View.VISIBLE. The behaviour is right, but the literals make the code harder to read, and a typo would compile silently. I'll switch to View.GONE and View.VISIBLE and import android.view.View. They are compile-time constants with the same values, so nothing changes at runtime. The existing comment becomes partly redundant, but it still explains the hide-at-100 rule, so I can leave it.

This belongs to a wider tidy-up. In the activities, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. Parameters named like paramView also get clearer names. No logic moves. A test only needs to confirm the bar is gone at 100 and visible below it, and the same checks held before.